When clearParameters() is called on a CallableStatement and execution follows after re-setting only the IN parameters, the registered OUT parameter loses its slot. The statement should still execute with the OUT value readable, as it is on first use. The JDBC-style call sequence of clear, re-bind and execute should behave the same for callable statements as the first time through.

FBJCallableStatement inherits clearParameters from FBJPreparedStatement. From the new comment, parseSQL leaves paramValues with one null slot per placeholder. The inherited reset probably discards those slots. After the caller clears and then sets only parameter 1, nothing refills the entry for an OUT placeholder that is never set again. The bound values then no longer line up with the placeholders. I still need to confirm exactly what the parent's clearParameters leaves behind.

I'll override clearParameters in the callable class. It calls super first, then, when specValues is non-null, rebuilds paramValues as a fresh Vector with specValues.size() null entries, matching the state parseSQL produces. I keep the fix local to this class rather than changing the parent, because the slot layout only matters here. The test should register an OUT parameter and execute once. It should then clearParameters, set only the IN value, execute again, and assert that getInt on the OUT index still returns the expected result.